In OperatorFrame, the static field that holds the database table name "dOperator" is called operatorName. Anyone reading loadOperators or onDelete will take it for an operator's display name rather than the table passed to the query and delete helpers. Please give it a name that says it is a table, with no change in behaviour.

The static String operatorName holds "dOperator". That is the table name: loadOperators passes it as the first argument to Network.DatabaseQueries.getAllData, and the delete path passes it to Network.DatabaseHelper.deleteSingleData next to the column "kode" and the selected kode. The name suggests a person's name and clashes with the idea of an operator record, which is confusing in a frame about operators. Renaming it to operatorTable makes each call site read plainly. loadOperators also reassigns the field to "dOperator" on every call. I keep that exactly as it is so this stays a pure rename.

The field is static and package-visible, so other classes in the package could refer to OperatorFrame.operatorName. I still need to search the project for such references. If any exist, they have to be renamed too or the build will break. Nothing at runtime changes: the value, the queries and the reload-after-delete flow are all the same. No new test is needed. Compiling the project and a quick run that loads the operator list and deletes an operator are enough to confirm the rename is complete.